The text box field widget has no single way to collect what a widget, or one of its items, is drawn with. That means bounds, back and fore brushes, border pen, style and width, shadow brush, rotation, font and string format. Drawing code has to pull each value from the appearance separately. I want one place that assembles these into the item data object the painter uses, so every caller draws from the same values.

Today the widget fills a WidgetAppearance through initItemRef for a given PdfFieldWidgetItem. That appearance holds background, backBrush, brush, pen, borderStyle, borderWidth, textBrush, rotation, font and stringFormat. FieldWidgetItemData, which the painting side probably consumes, has parallel fields under different names. I'll add a private helper that calls initItemRef into a one-element holder, then copies each value across: background to bounds, brush to foreBrush, pen to borderPen, textBrush to shadowBrush, rotation to rotationAngle. The result goes back through an out-array, matching the holder convention initItemRef already uses.

I'm delegating to initItemRef rather than re-reading the item and the widget myself. That way the item-versus-widget fallback logic stays in one place. I assume initItemRef always sets appearance[0] to a non-null value, including when item is null for the widget itself. That still needs a check, or the copy throws.

Nothing else changes except the new import. A test should build a widget with and without items and confirm each copied field equals the appearance's value. It should especially check that the renamed pairs, background to bounds and textBrush to shadowBrush, are not swapped.